On the verification code screen shown during driver sign-in, the terms and conditions link does nothing when tapped. A driver who wants to read the terms before entering the SMS code has no way to reach them from that screen. Tapping the link should open the terms in the app's in-app web browser page, the same way other pages in the app show web content. The code field and the try-again button must keep working as they do now. A sign-in test should confirm that the tap actually starts the web browser page.

The ChallengeStateFactory controller drives IdentityCodeActivity. Its CodePage presenter wraps two things today: the code field, whose text changes go up as CODE_CHANGED, and the try-again button, which goes up as CALL_WARNING_ACCEPTED. The terms link in the layout, sms_code_terms_and_conditions, has nothing bound to it. On the way down, the command switch handles SHOW_ERROR, and anything it does not know ends up in the default branch, which only logs the command type and value. So even if the screen asked for the terms, nothing would open them.

To fix this I add a third SimpleScreen, termsButton, that looks up the link by its id, and subscribe it the same way as the try-again button, sending PasswordMergeEvent.SHOW_TERMS. I reuse the existing event rather than inventing a new signal, because the class comment already refers to TermsEvent handling (SwitchBiFunction 25), so the screen logic should probably answer with a SHOW_WEB_PAGE command that carries the address. In the switch I handle SHOW_WEB_PAGE by getting DriverApp from the page and calling its page launcher with a ComponentFactory of kind 15, which is the web browser page. It gets a MultiHolder built on the app component, and the command's value is the address. Using the app's own launcher keeps navigation consistent with the rest of the app. Starting an Intent straight from the controller would skip that.

For the address to exist at all, the screen's legal document source has to be set. LoginCodeController.inject currently only builds the lifecycle handle, so it also needs to set legalDocsProvider from the component's message dispatcher. Without that, SHOW_TERMS probably has nothing to answer with. I should check that the value that arrives with SHOW_WEB_PAGE really is the form ComponentFactory expects. I also update the class comment so it describes the terms link alongside the field and the button.

The test goes at the end of the existing sign-in flow in SignInTest, after the code re-request assertions. It clicks sms_code_terms_and_conditions, idles the main looper, and checks that the next started activity is WebBrowserActivity. That pins the whole path: the click becomes an event, the screen answers with a command, and the command launches the page. Because it runs after the code requests, it also shows that the new binding does not disturb the existing counts.